The action-bar helpers in the base activity have confusing names such as getIconLeft22, getIconRight22, setIconRight2 and setIcon2Left2. Gesture-lock modes are also passed as bare numbers like 0, 2 and 3. Screens like the token list are hard to read and easy to get wrong. Callers should use plain, self-describing names and named modes, with no change in behaviour.

Today the token list screen calls setIconRight2 and getIconRight22 to show and wire the settings icon. It hides the left icon through getIconLeft22, and it calls lockPanel.setMode with the literals 2 and 0. These mean check and setting, but nothing in the call says so. The base class helpers just forward to actionBar.getIconLeft, getIconRight, setIconLeft and so on, so the trailing digits carry no meaning. I'll give the helpers the same names as the actionBar methods they wrap. Keeping the old names as aliases would only keep the confusion alive. Every caller has to move at once: this screen, MainActivity, SettingActivity's modify-password mode (3 becomes MODE_MODIFY), the homeAsUp setup in BasicActivity, and probably other activities I still need to grep for.

The modes use GestureLockPanel's named constants. I have to confirm that MODE_CHECK is 2, MODE_SETTING is 0 and MODE_MODIFY is 3, so behaviour doesn't shift. In onStageChanged I'm renaming the isStart parameter to isConfirming, because it toggles the back icon during confirmation. I should check that the panel really passes true in that stage. A test should check that each screen still sets the same panel mode and that the left icon's visibility follows the stage callback.